The view injector for the feedback screen binds backFinish, tvTitleHead, etFeedback and btnCommit through hard-coded numeric view ids. Those numbers only match one particular build of the resources. Once ids are renumbered, the required lookups can fail or bind the wrong views. Injection should find these four views by their named resource ids, so the screen keeps working when the resource table changes, the same way the sibling injectors are being updated.

Today inject calls findRequiredView and castView with literal integers such as 2131624059 and 2131624923. Those values are frozen snapshots of generated R.id constants. Any new layout or id shifts them. When that happens a required lookup either fails outright or silently casts an unrelated view into backFinish or etFeedback. The fix is to reference com.sollevia.wybx.R.id fields by name: backFinish, tv_title_head, et_feedback and btn_commit. I keep the field-description strings exactly as they are, since they are diagnostic text and unrelated to the ids. Rebuilding a lookup table of numbers is no better, because it would drift the same way.

Id naming is the tricky part. The related injectors disagree on the back button. Some use R.id.backFinish, others back_finish or layout_back. I need to check the feedback layout and confirm a view called backFinish really exists there, since findRequiredView fails the whole injection when a view is missing. The same check applies to et_feedback and btn_commit. The other injectors in this set, and those further on, get the same treatment. A test should inflate the feedback activity and assert all four fields are non-null and have the expected view types, e.g. that etFeedback is an editable field and btnCommit the button.